Several tests (GNParseTest, GNParsePlistTest, GNImageLoadTest, GNCustomUrlConnectionTest) each spell out the same anonymous GNCallbackHandler that just saves the final message into a one-element array. This duplication clutters the tests and invites drift. A single shared helper for this is wanted.

Today every test that drives a GN worker builds its own anonymous GNCallbackHandler whose onEnd only does got[0] = msg, and then reads got[0] after the thread ends. TestHttpServer already holds a small static factory that returns a Handler whose handleMessage copies each message with Message.obtain into a list. So the shared test utilities class is the natural home for a sibling factory, keep(Message[] got), that returns a GNCallbackHandler storing the ending message in got[0]. TestHttpServer has to import GNCallbackHandler for this.

Unlike that other helper, this one keeps the message object itself and does no copy, which is exactly what the inline handlers do now. Behaviour stays the same. The parse tests import TestHttpServer from the connection package. GNImageLoadTest and GNCustomUrlConnectionTest drop their now-unused GNCallbackHandler import. No new test is needed. The existing assertions on got[0], such as arg2, should still pass unchanged.